Remote service calls through the mirror transporter misbehave in two ways. For a destination with no configured ini file, the request still carries an inifile parameter. The result page handed back to callers includes the HTTP status line and headers instead of just the page's answer. Both should be fixed so remote calls to such destinations work and callers get a clean result.

Right now the method copies the caller's FTValList and always sets an URL-encoded "inifile" from getTargetIniFile(), then adds pagename and remoteMethod. A destination can have no ini file when it has neither a REMOTEINI factor nor xcelerate.mirrorini, and then getTargetIniFile() returns null. Passing null to URLEncoder.encode probably fails outright, and sending an empty inifile makes no sense anyway. So I only set inifile when the value is non-null and leave the parameter out otherwise. Defaulting to some ini name would guess at configuration the destination doesn't have.

After remoteCM.post(), resultPage comes from getResponse(), which holds the raw response with the status line and headers. I switch to cleanResponse() so callers and the errno handling see only the body. I still need to confirm that cleanResponse behaves sensibly when the post fails. Tests should cover a null ini file (no inifile in the query) and a response whose headers are stripped.